The tank upgrade screen assumes there are exactly seven tanks and four upgrade levels per tank. If the game data defines a different number of tanks or upgrade levels, the screen builds the wrong number of lock pages and reads the wrong number of upgrade steps. That can crash or silently drop data. The screen should follow whatever counts the game data declares.

Right now `TankUpgradeScreen` mixes fixed numbers with data-driven ones. `upgradeSteps` is sized `[GameData.tankCount][4]`, and the loop that fills it from each tank's `tankUpgradeArr` runs `k` from 0 to 3. The page-building loop runs `i` from 0 to 6 and calls `setTank(i + 1, GameData.tankStats[i])`, and its comment claims it always builds seven pages. If `tankCount` is below 7, that indexes past `tankStats`. If it is above 7, some tanks get no lock page, and `tankPages` no longer lines up with tank indices. The same kind of mismatch hits upgrade steps whenever the JSON array length differs from 4.

My fix is to use `GameData.tankCount` for the page loop and `GameData.upgradeLevelCount` for both the allocation and the fill loop. The array size and loop bound then can't drift apart. I prefer this over reading each JSON array's own length, because the array shape must stay rectangular and match whatever else uses the upgrade level count. `GameData.upgradeLevelCount` probably needs to exist or be checked in `GameData`. `upgradeCosts` stays `[tankCount][20]`, and that 20 is worth a later look. A test should set tank and level counts that differ from 7 and 4, then check the number of pages and the contents of `upgradeSteps`.